Compiling against API 33 or newer fails in the duration helpers, because MediaMetadataRetriever.release() now declares IOException and the calls to it do not handle it. The project should build against the newer SDK, and measuring an audio file's duration should keep working.

In two places the utility class uses a MediaMetadataRetriever to read an audio file's duration. From that duration it builds a minutes_seconds timestamp and then calls mmr.release() directly. From API 33 on, release() declares IOException, so once compileSdk is raised these calls no longer compile. I wrap each release() in a try/catch for IOException and print the stack trace. Release is cleanup after the duration has already been read and the timestamp built, so a failure there should not change the returned value. It also should not stop the later tempMp3.deleteOnExit() step in the second method. The other option is to add throws IOException to these methods, but that pushes the checked exception onto every caller for a cleanup failure they cannot act on.

I add a short comment at each site explaining the API-level reason. The imports still need a look, because IOException has to be imported in this file. Both sites need the same treatment. A test should pin down that, when the retriever reports a known duration, the helpers return the expected minutes_seconds string. Robolectric's ShadowMediaMetadataRetriever can supply that duration.